The comparison step of the list-sorting routine on Screen2 is hard to read and review. Before nearly every call it copies a shared symbol or runtime function into a local variable used only once. There are four identical component/method groups, a comparison function picked far from its use, and one-shot symbol locals. A reader has to keep jumping back to see what each name holds. I want that code to say directly what it calls, with no change in behaviour. Screen4's matching code should get the same cleanup.

The method first clears the swap flag Lit125. It reads item $number of Lit8 into Lit126 and item number2 into Lit129. It checks $order against "ASCENDING" with text=. It then builds two keys by running segments of each cached item through component Lit134's Lit136 method and then its Lit135 method. It compares the keys with text> in the ascending branch and text< otherwise, and sets the flag on a strict match. Around these calls sit locals like firstItem, getItem, getItem2, textEquals, compare, and component/outerMethod/innerComponent/innerMethod with their "2" copies. Each just holds a Screen2 literal or a runtime/strings function and is read once. They add nothing, and they pull the real argument away from the call that uses it.

The fix is to put Screen2.Lit126, Screen2.Lit129, runtime.yail$Mnlist$Mnget$Mnitem, strings.string$Eq$Qu, strings.string$Gr$Qu, strings.string$Ls$Qu and the Lit134/Lit135/Lit136 symbols straight into the calls. Once none of those locals remain, the SimpleSymbol import is unused and should go. Another option is to keep the locals and just rename them better. But then the four copies of the component/method group would still be there to keep in sync, and the reader still has to resolve each name. Inlining is shorter and leaves the key-building code as the one thing to mirror across branches. ModuleMethod may still be used elsewhere in the class, so I will check before touching that import.

What I must keep is evaluation order. Inlining moves the reads of these static fields later. For example, the get-item function is now read after the list lookup and the unbound-variable check, and the compare function after the first key is built. This only matters if those fields can be reassigned. They look like fixed literals and runtime procedures, so probably not, but I want to confirm that. Java evaluates arguments left to right, so in the call that caches the first item, Lit126 is still read before the get-item call runs. The order of real side effects stays the same. The flag is cleared first. Both items are read and cached before any key is built. The inner Lit136 call runs before the outer Lit135 call. The first key is fully built before the second starts. The comparison stays strict.

Edge cases I must not disturb: with equal indexes the keys are equal, so the flag stays FALSE. Any $order other than exactly "ASCENDING", including "ascending" or an empty string, goes down the text< branch. Unbound $number, number2 or $order still raise the runtime error before any key is built.

The same pattern appears in Screen4's frame0$1frame1, frame0, frame2 and frame4 classes. There, plus/args/lengthOf/list/body locals and two-step start/value assignments around signalRuntimeError get folded in the same way. Those changes should keep each file's own literal numbers exactly as they are, and this file's Lit128, Lit131, Lit133, Lit169/170 and so on must stay as they are too.

A test should pin down the swap flag's final value for an out-of-order pair and an in-order pair in both branches. It should also cover equal indexes, lowercase "ascending" falling into the descending path, and the cached Lit126/Lit129 values matching the list items read before any swap.